When someone adds an aquarium and picks its start date, or adds a log entry and sets its date, rotating the device throws that date away. The aquarium screen goes back to the stored date in edit mode, or to the current time when creating. The log entry screen does the same with its date. The user then saves a record with a wrong date, often without noticing. A date chosen on either screen should survive the activity being recreated, and the edit screen tests should cover this so it stays fixed.

In onCreate, AddAquariumActivity always sets startedOnDate from either toBeEdited.getStartedOn() or new Date(). AddLogEntryActivity sets actionDate the same way, from toBeEdited.getLogDate() or new Date(). Neither activity saves these fields anywhere. The date fields use TYPE_NULL input, or on the aquarium screen are likely filled only from code, and the date is held in a member variable. So whatever the picker wrote is gone after a configuration change. On recreation the screen shows the initial date again and saves that one.

I want to keep this small. I'll override onSaveInstanceState in both activities and put the Date into the bundle with putSerializable. In onCreate, when savedInstanceState is non-null, I read the date back before falling through to the edit or create defaults. I prefer this to a retained fragment or a ViewModel: it is one field per screen, Date is already Serializable, and the existing code that fills the field from the variable then shows the restored value with no more changes. The saved-state branch has to come before the isEditMode check. Otherwise an edit screen would reload the stored date and overwrite what the user picked. The aquarium name field is probably kept by the EditText's own view state. The photo list is reloaded from the DAO, so I'm not changing it.

For the tests, I'll change both cases in EditScreensTest so they build the activity with an ActivityController instead of the start helper, which lets me call recreate(). In the aquarium test, I pick 15 March 2020, recreate, and confirm. The existing check against that date then proves the value survived. In the log entry test, I start from an intent with aquariumId and logEntryId -1. I recreate after the picker is cancelled and assert that the date field still shows the earlier text before saving.